The Javadoc comments on the tests in GameFieldTest, and on the related test classes, start with labels such as "job 2:", "job 13:" or "jobs 1 and 9:". These numbers refer to a list that nobody reading the tests can see. They mean nothing to a newcomer, and they will go stale the moment the list changes or is dropped. The tests should be described by their behaviour alone, and the existing descriptions are already good. The comments should read as plain statements of what each test checks, with no outside numbering, so they stay accurate and self-explanatory.

Each test in GameFieldTest has a one-line Javadoc. Some of them begin with a "job N:" prefix, for example "job 2" on movesBallAroundWallAndPlacesPreview and "job 6" on fullFieldEndsGameAndSavesScore. After the prefix comes a sentence that already says what the test checks, such as the ball walking around a wall, or undo putting the ball back and hiding itself. The prefix tells the reader nothing that the method name and the sentence don't already say. It only points at a numbering scheme whose source is unclear and that the code base does not explain.

The simplest fix is to delete the prefix and leave the rest of each sentence exactly as it is. I could instead replace the numbers with something else, such as tags or a reference to a requirements document. That would just move the same dependency somewhere else. The descriptions already carry the meaning, so trimming keeps the diff small and avoids rewording text that is already accurate.

The same labels are in the sibling test classes. HighscoreSyncTest has job 13, LinesActivityTest has jobs 10, 11 and "jobs 1 and 9", and HighscoreListsTest has jobs 7, 8, 12 and 14. Those need the same treatment at the same time, or the numbering survives in half the suite and still looks meaningful. The plural form "jobs 1 and 9" needs care, because a simple search for "job " would miss it. After editing I will search the test tree for "job" to make sure nothing is left. Only the Javadoc should change. Test names, annotations and bodies stay as they are.

There is nothing here for a test to check, since only comments change. The existing suite should still compile and pass unchanged, which confirms that no code was touched by accident.